When a manager starts a new vote while the vote panel is still open, a second panel opens on top of the first. The old panel keeps the old countdown and a button that may read as already voted. A new vote should show in the one open panel, with nothing picked, a fresh countdown and a button that votes again.

Right now `showDialog` sets `dialogVisible` to true, clears `selectedIndex` and `votedIndex`, and always builds a new `HelperBottomDialog`. A single `VotePanel` serves every vote, so a vote that arrives while the panel is showing stacks a second dialog. Meanwhile the running `timerTask` from the previous vote keeps ticking, and `voteButton` may still be in its voted, unclickable state.

I'll keep the pick reset first, since it applies either way. Then, if `dialogVisible` is already true, I'll cancel and clear `timerTask`. I'll put `voteButton` back to the `vote_button` text, the `app_btn_style_2` background and clickable, and return without building a dialog. Reusing the open panel seems better than dismissing it and opening a new one. The vote's info refresh probably already fills in the title and players, and presumably restarts the countdown, though that path still needs a look. The test should start a vote as a manager while the owner's panel is open. It should then check three things: exactly one panel is showing, it carries the new name and both players with no pick, and its button casts a vote.